The scan callback interface in the scheduling package uses single-letter method names (v, h, u), and its scanner, factory and period types have names that are just as unclear. Every listener, test and scan callback has to guess what each method means. Give the callbacks and types descriptive names so that scan results, cycle ends and errors can be read at a glance.

LollipopScanCallback forwards framework callbacks to scanner.callback through v for each advert, h at the end of a non-empty batch, and u(-1) for errors other than the handled case. Nothing in these names says what they do, and the comment even has to say "h() is only signalled…". I'm moving to descriptive names: the callback interface becomes ScanResultCallback with onScanResult, onScanCycleEnd and onScanError, and the period, scanner and factory types become ScanPeriodData, CycleScanner and CycleScannerFactory, with createScanner and destroy. Wrapping the old interface in an adapter would leave the cryptic names in place. A straight rename keeps behaviour identical.

Every implementer and caller has to move together: ScanSchedulerImpl, the ScanCycleListener overrides in BeaconManager and ScanCycleTest, and the imports. ScanCycleListener probably declares the same methods and needs the same rename. The remaining a_2 reference still needs a look. Behaviour must stay as it is: batched results report the timestamp in milliseconds, cycle end fires only for non-empty batches, and errors are reported as -1. The existing tests should keep passing unchanged apart from the new names.